The publications list toolbar still depends on the old service locator and on the shared menu item type from the main core module. Elsewhere the app has moved to the app-level dependency container, and other screens now read session settings from there. This toolbar still uses the old entry points for the web-view-pages setting and for its sort and view-mode menu entries. It should follow the rest of the app so the old locator and menu type can be retired. Sorting, view-mode switching and banner loading should behave exactly as they do now.

Today the toolbar reaches its configuration through `ServiceLocator.getInstance().clientProperties.isWebViewPagesEnabled`. It uses that flag, together with a non-null `webContentType`, to decide whether the banner loads web content. If either check fails, the banner is left alone. The options menu is a list of `MenuItem` objects from `app.main.core.shared.ui.menu`. Type 1 entries act as section headers and type 0 entries are selectable. The sorting and view-mode sections are each gated by a boolean resource. Each selectable entry has a checked state and a click lambda. The sort lambdas set `filter.sort` and then call `detailsListener.onFilterSelected(filter)`. The view-mode lambdas set `viewMode`, rebuild the menu, and then notify `onViewModeSelected`.

The app is moving off the old locator. Related classes such as the publication details view model and `ThumbnailView` now go through `app.di.AppContainer`. Session-scoped flags like `openDirectly` are read from its `sessionManager`. As long as this toolbar imports the old locator and the old menu type, those older pieces can't be dropped. So the need is a straight migration, not a behaviour change.

For the web-view flag I'll read `AppContainer.getInstance().sessionManager.isWebViewPagesEnabled`, which matches how `ThumbnailView` now reads `openDirectly`. I could keep a thin bridge to the old `clientProperties`, but that would leave the dependency this work is meant to remove. I'll also keep the condition exactly as it is: flag true and content type non-null, otherwise no load. I still need to check that `sessionManager` actually exposes `isWebViewPagesEnabled` with the same meaning. It should be the client-level switch, not some per-user value.

For the menu I'll switch to `app.ui.menu.MenuItem2`. It sits in the same package as `RadioMenuAdapter`, which already consumes these items. I'm assuming it takes the same positional arguments: type, icon resource, title, a nullable field, a nullable checked flag, and a trailing click lambda. Under that assumption every call site keeps its shape and only the type name changes. Header entries still pass 0 for the icon and null for checked. The public `menuItems` list changes its element type, so whatever reads it from outside needs a look. That probably means the adapter and the popup setup. Anything else touching `MenuItem` fields will need updating too.

There are a few edge cases. The view-mode lambdas call `buildMenuItems(filter)` before notifying the listener, so the checked mark moves to the new mode first. That ordering has to stay. I should also confirm that `buildMenuItems` still clears `menuItems` before adding entries, since the rebuild would otherwise duplicate them. The sort lambdas mutate the shared filter instance in place before notifying, and that stays as is. If `MenuItem2` treats a null checked flag differently from the old type, headers could render oddly, so I'll check how the adapter handles it.

Tests should pin down the following. With both resource flags on, the menu has two headers and five selectable entries. Exactly one sort entry is checked, the one matching `filter.sort`. Exactly one view entry is checked, the one matching `viewMode`. Picking List sets `viewMode` to List, moves the check mark, and calls `onViewModeSelected` with List. Picking a sort entry updates the filter and passes that same instance to the listener. The banner loads only when the session flag is true and a content type is given.